In NodeHealthRepository, the method that scans the node-health hash and filters entries by node type closes its scan cursor only when the loop finishes normally. If anything throws during the walk, such as a bad cast or a null node type, the cursor stays open and the connection it holds is never released. The cursor should be released on every exit path, including failures.

Right now the method opens a Cursor over the hash and walks it. Each entry's key is cast to String and its value to NodeHealth. For ALL it adds every entry. For any other option it adds an entry only when the key's prefix before the first "_" and the node's type both match the option name, compared in upper case. After the loop it closes the cursor if it is still open, and a close failure is only printed. Any exception thrown inside the loop skips that close: a ClassCastException on the key or value, a NullPointerException from getNodeType() returning null, or an error from the cursor itself. The cursor's resources then leak. The fix is to put the whole walk in a try and move the existing close logic into a finally block. The isClosed check and the swallowed IOException on close stay as they are. A try-with-resources block would also work. But the finally block keeps the same "print close failure, don't rethrow" behaviour, and the same pattern is being applied to the sibling findHealthList in AgentHealthRepository, so the two stay consistent.

Filtering behaviour must not change. A test should stub a cursor whose next() returns a value that is not a NodeHealth, or whose getNodeType() is null, or that throws. It should assert that the exception still reaches the caller and that close() was called. A second case should confirm that a normal walk still closes the cursor exactly once.